The video merge service registers and unregisters its cancel-merge receiver through LocalBroadcastManager calls with unclear one-letter names like a(...). These should use the readable standard methods, consistent with the other callers being moved the same way, so the code is clear and builds against that API.

Today VideoMergeService gets its broadcast manager with LocalBroadcastManager.a(VideoMergeService.this). It registers an AsyncMergeReceiver for ACTION_CANCEL_ASYNC_MERGE with .a(mReceiver, intentFilter), and its unregisterReceiver helper removes the receiver with .a(mReceiver). Because register and unregister share the name a and differ only by argument count, it is easy to misread which call does what. The same pattern runs through MicroEventBus, the pay activities, MJDXViewManager and ProTradePayBridgeExtension, all of which move to getInstance, registerReceiver and unregisterReceiver, with MicroEventBus and ProTradePayBridgeExtension also moving to sendBroadcast. I am making this service match rather than wrapping the calls in a local helper.

The behaviour should stay the same: one receiver, the same filter, and unregistering the same mReceiver instance. A test should check that a cancel broadcast sent through the local manager reaches the receiver while the service is running. It should also check that after unregisterReceiver runs, the receiver no longer gets the broadcast. Other files probably still need the same rename.